The fields on GlobalData have misleading names. The one holding the loaded project's layers, canvas size and renderer is called `platformSession`. The one holding display width, height and dp conversion is called `fileStorage`. The launch tool sits in `preferences.leftHandle`. Each should be renamed after what it holds so callers read correctly.

Right now MainMenuDialog gets the traced-image layer through `controller.globalData.platformSession.renderer.background`. It sizes its window as 0.9 of `globalData.fileStorage.width` by 0.7 of `globalData.fileStorage.height`. Neither name says what the object is. One holds the project's renderer, layers and canvas size. The other holds screen dimensions and `dpToPx`. I'm renaming the GlobalData fields to `project` and `screenMetrics`. I'm also moving the launch tool from `preferences.leftHandle` to `launchState.drawingTool`, which DrawingActivity uses. This is a pure rename, so the 90% by 70% sizing and the image-layer lookup keep the same values.

Every reader has to move together, or the build breaks. That includes DrawingActivity, DrawSettings, TouchSelector, ViewMatrix, DemoUsagePlayer and probably other files. I'd rather rename directly than add alias getters, because aliases keep the confusing names alive. A test should check that the menu window is still 90% by 70% of the screen metrics. It should also check that the fourth page still reads the background layer from the project renderer.